LazyValue marks "not yet initialized" with an unclear sentinel, `j.a` from `g5`, so readers can't tell what the comparisons in `getValue` and `toString` mean. The sentinel should read plainly as the standard Kotlin "uninitialized value" marker, matching the rest of the codebase's move to named Kotlin runtime types, with no change in behaviour.

Right now the constructor for kind 1 stores `j.a` in `value`. `getValue` checks `value == j.a` to decide whether to run the initializer once and then drop it. `toString` checks the same sentinel so it can print "Lazy value not initialized yet." without forcing initialization. The name `j.a` says nothing about its role. Related code is already being moved to readable Kotlin runtime names: `Unit.INSTANCE`, `EmptyList.INSTANCE`, `Ref.IntRef`/`Ref.LongRef`. So I'll point this class at `kotlin.UNINITIALIZED_VALUE.INSTANCE` and drop the `g5.j` import.

The important constraint is that the constructor and both checks must use the very same object, because the tests are identity comparisons. If one site kept the old sentinel, `getValue` could run the initializer again or return the marker itself. I'll change all three sites together. `kind` and the `default` branch of `toString` stay untouched. Other users of `g5.j`, if any remain, probably need the same switch, and I should check for them.

A test should pin down three things: `toString` reports the pending message before first access, the initializer runs exactly once across repeated `getValue` calls, and `toString` shows the value afterwards.